In speech-to-text practice, pressing Next onto a word whose audio has not been downloaded yet leaves the previous word's clip loaded. Tapping Play then plays the wrong word. When a word has no audio, nothing from the previous word should remain playable.

When the lesson moves to a word, the code calls setWord. If voList is non-empty, it checks whether the entry for that word is "0". A "0" entry only shows the download dialog. releasePlayer runs only in the else branch, just before a new MediaPlayer is created. So after Next onto a word whose entry is "0", mp still holds the previous word's player, and Play plays that old clip. The fix is to call releasePlayer before the "0" check, so the old player goes whether or not new audio exists. The else branch then no longer needs its own call. The "0" branch still only shows the dialog and leaves the lists alone, as before.

The Play handler probably has to cope with mp being released or null in that state, and I need to check that. In the test, I grab mp from the activity before clicking Next onto "Fast", whose voice-over is still "0". After the click I assert that the shadow MediaPlayer's state is END, which shows the old clip was released and not kept around for Play.